The contact video player's player is released only when its DisposableEffect disposes. Release should instead follow the player view's own lifecycle, happening when the view leaves the window, so the player and its playback job are freed exactly when the view goes away. Today it depends on the effect's ordering.

Today MutableStateSetter.dispose(), which is the onDispose of the contact video's DisposableEffect (kind 3 returns kind 0), takes the VideoPlayerView out of the state. It calls release() on it if it is one, and then sets the state to null either way. That ties freeing the player and its playback job to when the effect disposes, not to when the view itself goes away. The AndroidView may detach at a different moment, so the player can be freed while the view is still in the window, or kept alive after it has left.

I'll move the release onto the view. Where Pair2 (kind 4) builds the VideoPlayerView, it attaches an OnAttachStateChangeListener that calls release() in onViewDetachedFromWindow. dispose() then only drops the reference by setting state.value to null. Keeping the release in dispose as well would free the player twice. I also update the header comments in both files so they say the state lets go of the view and the window detach does the release. A test should check that detaching the view releases the player exactly once, and that disposing the effect clears the state without releasing anything itself.